The shared list-loading and error-overlay helpers on `Utf8` have cryptic names such as `x1`, `v1`, `l1`, `y1`, `X1` and `M1`. Screens call them everywhere, and readers cannot tell what a call does. The helpers should have descriptive names so screens read clearly, with no change in behaviour.

In this activity, the course-ware observer calls `Utf8.x1(adapter!!, it, this)` to push the list into the adapter. `showErrorToast` calls `Utf8.X1(this, null, 1, null)` when the adapter has no data, and otherwise shows a hint. Other screens do the same two jobs through `v1`, `l1` and `y1` for loading and `X1` or `M1` for the error state. The names say nothing about intent, so each call has to be looked up. I am renaming them by role: all list loaders become `loadListData` and both error helpers become `showErrorUi`. I am not adding new wrappers beside them, so every caller moves to the new names.

The loaders take different parameter orders, for example (adapter, list, context) and (adapter, context, list, refresh layout, ...). Sharing one name probably relies on overloads that the argument types can tell apart, and I need to confirm that each call still binds to the same body. The trailing `null`, `1`, `24` and `112` arguments stay as they are. The empty-adapter guard before the error UI is unchanged. Other callers across the project still need checking so none keep the old names. Tests should confirm that loading still fills or empties the list, and that the error overlay appears only when nothing is listed.